The shopping cart list shows every row in its data source, not only the signed-in user's items, so people can see other users' cart entries. The cart should list only the rows that belong to the current user, while keeping any filters the list already applies. This matters because a cart is personal, and checkout and totals depend on it holding the right items.

Right now ShoppingCartPresenter.composeQuery takes the query built by AdvancedListPresenter and returns it unchanged. There is only a TODO noting that the current user's filter is waiting for SelectDataQuery to expose its where items. SelectDataQuery now has getWhereItems and setWhereItems, so the filter can be added. I copy the existing where items into a new ArrayList, append a WhereItem on a DataField with id "snappii_userid", using AdvancedSearchCondition.EQUALS and "AND", with the value String.valueOf of SnappiiApplication's getUserInfo().getID(). Then I set the list back on the query. Copying the list, instead of adding to whatever getWhereItems returns, avoids relying on that list being mutable or not shared.

Using AND means the user condition narrows the base filters and cannot widen them. I still need to check how the query builder treats the connector on an item that ends up first, for the case where the base query has no where items. I also assume the cart's data source has a snappii_userid column, and getUserInfo() can probably be null before login, so that needs a look. A test should pin that composeQuery keeps the base where items and adds exactly one EQUALS condition on snappii_userid with the current user's id.